The start check in StartApp looks up the "app" system property, with its "lotto" default, several times, and picks the year page from "app.under.test" instead. This is hard to read, and the error for an unknown app prints the raw property rather than the value actually checked. It should read the chosen app once and use that value everywhere, with no change in behavior.

Right now start() calls System.getProperty("app", "lotto") for the APPS membership check and again for the comparison with "app.under.test". The exception message calls System.getProperty("app") with no default, so it can show a different string from the one that failed the check. The baseUrlYear choice then tests "cash4life" against "app.under.test". That only works because the early return guarantees the two properties are equal by that point. A reader has to work that out.

I'll read the property once into a local app and use it for the check, the message, the comparison and the cash4life branch. Behavior stays the same: the guard still returns unless app equals app.under.test, including when app.under.test is unset, so the year-page choice gives the same result. The baseUrl and baseUrl10 settings stay as they are. Cash4LifeTest now sets and clears baseUrlYear itself and points it at whichever page each test passes, which fits here. A test should confirm that a bad -Dapp still throws with that value in the message, and that cash4life still gets the new-jersey year path.